When a vault ends, its experience is paid to players straight away. The exit screen's experience bar is therefore not anchored to where the player stood before the run. A player who is offline at the end is also credited without ever seeing the screen. Experience should instead be paid when the player claims the vault's rewards on the exit screen, once per vault, just like the reward items.

Right now the vault-ending code in ServerVaults pays each runner through PlayerVaultStatsData at the moment the vault finishes. It calls addVaultExp on online players and uses the stats-record path for offline ones. It also records the same amount, with the greed bonus, in VaultPartyExpData under the vault id. So by the time the exit screen opens, the level has already moved, and the bar has no clean "before" state to animate from. I'll stop paying at vault end and keep only the record in VaultPartyExpData. Then, in claimRewards, after the items are handed out, I'll look up this player's entry in getVaultXpMap(vaultId), defaulting to 0, and pay it through addVaultExp. Afterwards I call removeFullyClaimedVaults so the record doesn't grow forever.

claimRewards is already guarded by the per-vault claimed flag in persistent data, so the experience is paid at most once per vault. A player who logs out before claiming would lose the payout. The login handler in VaultPlayerStats handles that by resending the newest vault's screen if that vault is unclaimed. A test should check three things: experience is unchanged right after the vault ends, a claim pays exactly the recorded amount, and a second claim pays nothing. Party-share adjustments to the recorded map also probably need a look, since they now decide the paid value.